When a rider gives a low rating to a finished ride, the history detail screen should show a way to say which of the ride's requirements were not met, such as "Child seat", before the driver is offered for the black list. This only applies when the "requirements_feedback" setting is turned on. The feedback matters because it tells us what actually went wrong with the ride.

The favourites and black list test in HistoryTest finishes a ride for crew "23" and opens the order detail. It rates the ride high and checks the favourites button, then goes back, reopens the detail, rates it 1 and waits for universal_button to read "Black list". Nothing in the test says that a low rating should bring up a question about unmet requirements. The feature is tied to the "requirements_feedback" config property, so the test has to turn it on in m_world.config first. Otherwise the flow it exercises stays off.

After the 1-star rating the test should wait until choice_recycler is shown and holds exactly one child. That child's choice_title should be "Child seat". I expect that comes from the order's requirements in the test world, but it still needs a look. The black list step comes after this check, so the test also confirms the answer list does not block or replace the black list button. I am using Screens.idleUntil rather than an immediate assert because the list fills in asynchronously.